When loading more favorites in the collected-news list fails, for example because the network drops or the server returns an error code, the next scroll skips a page. That page's items never show up. A failed load-more should leave the list where it was, so the next attempt asks for the same page again.

Today a footer load-more increments mPageIndex before the request starts, and nothing undoes that. If the result is null, or its code divided by 10000 is non-zero, the counter still points past the page that never arrived. The next load-more then requests the page after it. A header refresh resets the index to 0, so only load-more is affected.

I could move the increment so it happens only after a successful result. That is the approach the merchant list takes. Here, though, the index is probably read when the request is built, so moving it would change which page gets sent. The smaller fix is to decrement mPageIndex in onPostExecute when the load is not a header load and the result is null or has a non-zero code/10000. This is the same failure test the success branch uses. The comment at the increment also needs to stop saying failures are not rolled back. A test should fail one load-more and then check that the retry requests the same page.